The splash screen opens the home screen about two seconds after launch, even after the user presses Back to leave it. Rotating the device during the splash opens home twice. Home should open exactly once after a rotation, and never once the splash has been left.

Right now the splash starts a background thread that counts `progress` up to 100 in 20 ms steps. When it reaches 100 it calls `goToMain()` straight from that thread. It never checks whether this activity is still alive. If the user backs out, the finished splash still launches `MainActivity`. After a rotation, the old instance's thread and the new instance's thread each fire `goToMain()`, so home opens twice. Starting the activity from a non-UI thread is also fragile.

My fix is to `post` the call to `handler` and then guard it with `!isFinishing() && !isDestroyed()` on the main thread. Interrupting the thread from `onDestroy` would be an alternative, but it also needs more wiring. The main-thread check happens at the moment it matters and covers both the Back case and the rotation case. I'll update the comment as well.

The test should pin down both cases. A recreated splash yields exactly one started activity. A splash left with Back yields none after idling past the two seconds.